The index-checking helper class used by the immutable list types is called Preconditions2. The trailing "2" is unclear and suggests a duplicate or temporary class. The class should carry a plain name, and every caller should use it, so the list code reads cleanly and consistently.

Right now ImmutableList.subList validates its range through Preconditions2.checkPositionIndexes. listIterator calls Preconditions2.checkPositionIndex before it takes the empty-list shortcut, so a bad index throws even on an empty list. The sibling list classes and IndexedIterator call the same helper class. The odd numeric suffix is the only thing wrong here. The checks behave correctly, so I want a pure rename to Preconditions and nothing more. While I'm in that class, I'll give checkArgument's p1 and p2 parameters the clearer names arg1 and arg2.

Keeping Preconditions2 as a forwarding alias would leave the confusing name alive, so I'll move the class and update every call site at once. That covers subList and get in the sublist and reverse lists, get in the offset, regular and map-entry lists, plus IndexedIterator's constructor. Any other users of the class still need a search. The arguments stay exactly as they are, including the UnityPlayerActivity.a message argument. Tests should confirm the same exceptions for out-of-range indexes, including listIterator on an empty list with a nonzero index and subList with from greater than to.